Every activity in the app, ChuongMo among them, casts the result of findViewById to the view type it expects, such as Button, ImageButton or AdView. The build tools flag these casts as redundant, so the warnings hide real problems and the setup code is harder to read. The view lookups should drop the needless casts everywhere. Behaviour must stay exactly the same.

In ChuongMo's setup, btnExit, ibtnChuong, ibtnMo and mAdView are each looked up with an explicit cast in front of findViewById. The cast is redundant when findViewById is the generic form that infers its return type from the assignment target. This probably needs the project to compile against a recent SDK, and I still need to check the compileSdk setting before relying on it. Dropping the cast changes neither the bytecode's meaning nor the runtime failure mode. A wrong id type still throws a ClassCastException at the assignment, only now the check is inserted implicitly.

I keep the declared local types as they are rather than switching to View. The code calls typed methods, like loadAd on AdView, and setX and setY follow on the image buttons. The same cleanup belongs in MainActivity, LichViet, Setting_calendar and ChildActivity so the warning disappears project-wide. In ChildActivity, NutLich is a field, and its declared type still needs a look so inference works. No new test is really needed. Building without the lint warning and launching each screen to confirm the buttons and ads still bind is enough.